The temp workout log on disk holds only the first snapshot. After the first write in a process, every later call to `writeTempLogToDisk` does nothing. So a restarted service restores stale samples, distance and calories. Every call should save the current workout log unless another write is already in progress. The restored log should then reflect the latest state. Average incline should also come out right for logs whose end time already excludes pauses.

Right now `writeTempLogToDisk` guards the write with `compareAndSet(false, true)` on the static `writeTempLogMethodHasBeenCalled`, and nothing ever sets it back. The first call in the process writes the JSON, and every later call falls through silently. `clearTempLog` does not re-enable writing either. That is why the restored log misses later incline changes, distance and calories. I could drop the flag entirely. Instead I keep it as an in-progress guard: a call that arrives while another one is writing is still skipped, and the flag is set back to false once the stream is closed. This keeps overlapping writes off the same file without adding locking. The field's name stays, but its comment and the method comment have to say what it now means.

In the workout log, the average incline currently subtracts `pauseTime` from `endTime - startTime`. Playback probably stores an end time that already leaves pauses out, so that subtraction counts the pause twice. I will remove it and leave `disconnectedTime` in. A Robolectric test should cover both fixes. It writes the temp log twice with new samples between the writes. It then checks that the restored log has both incline stats, the 150 m distance and 12.5 calories, and that nothing comes back after `clearTempLog`. A second test checks the time-weighted average incline with a 60 s pause already left out of the end time.